Tables have three problems. A table wider than its available space narrows the graphics clip while it paints and never restores it, so whatever is painted after it is wrongly cut off. The table's stroke style comes from the wrong style property, so a stroke style set in a stylesheet is ignored. And `getValue` does not treat a selected column equal to the column count as out of range. All three should be fixed so surrounding content paints fully, styling works, and out-of-range selections return null.

In `paintContent`, when `totalWidth` exceeds `right - left`, I save the current clip into `clipX`, `clipY`, `clipWidth` and `clipHeight` and call `clipRect` to trim the table to the span plus `paddingLeft` and `paddingRight`. Those four locals are declared inside the `if` block, so they are gone by the end of the method and nothing puts the clip back. The `Graphics` object belongs to the caller, so later painting stays clipped. I move the declarations above the `if`, initialised to zero, and call `setClip` with them after the column loop, under the same width test. A separate boolean flag would also work. But `totalWidth` is a field that painting probably does not change, so repeating the test is enough. Any early `return` inside the painting loop would skip the restore, so I need to check the method body for one. A table that fits leaves the clip alone, both before and after this change.

In the style-reading code, `strokeStyle` comes from `style.getIntProperty(63)`. Reading it from 94 is what makes a configured stroke style take effect. I should check that 63 is not meant for something else nearby and that no other reader uses 94.

In `getValue`, the guard `selectedColumn > columnCount` lets `selectedColumn == columnCount` through, which is one past the last column and probably fails or reads garbage further on. Changing it to `>=` returns null in that case.

Tests should check three things: the clip is the same before and after painting both a wide table and a narrow one, `getValue` returns null when the selection equals the column count, and a styled stroke style is picked up.